The lead investor detail screen does not yet expose everything its new layout needs. There is nothing to feed the investor trend chart: the lead investor type's daily net buying, or the three groups' accumulated buying over the chosen period, which should follow the period tabs. The short selling trend chart, and the card combining the rating, per-group scores and short selling score, have no data either. When a stock has no diagnosis summary, the screen silently keeps the previous stock with no feedback. Analytics events also need the code of the stock being shown.

Today the load coroutine starts the summary, demand scores and investor trends fetches in parallel, awaits them, and returns early when `summaryDeferred.await()` is null. The comment above that spot explains why: nothing is published and `selectedIndex` stays on the earlier stock. That behaviour is right for the sections, but the user gets no signal that anything happened. I will keep the early return and fire a one-shot event just before it. I'll use a `SingleLiveEvent`, so a message shows once and does not replay on rotation. The deferred is complete after the first await, so awaiting it a second time costs nothing.

Short selling is a new section. Its data comes from `investorTrendRepository.getShortSellingTrends`, wrapped in `ioDispatcher` like the other fetches. I will fetch it after the summary has passed and the other sections have been published, but before `selectedIndex` moves. That way a stock without a summary never shows a short selling chart from a half-finished load, and selection still changes only after every section is in. It runs sequentially rather than as another deferred. That adds latency, but it keeps the "summary missing means nothing changes" rule simple. I may parallelize it later if it turns out slow.

The charts need two derived streams from `investorTypeState`. The lead type chart gets the items reversed into date order, paired with `leadInvestorType`. This assumes the repository returns them newest first, which I should confirm. The accumulated chart needs only the last `period.period` days. So it has to react both to new data and to period changes, and combining `investorTypeState` with a chart-state flow does that. The chart state holds the period and the accumulated/daily flag. The period tab handler already updates `periodStateFlow`; it must now also update the chart state, or the chart keeps the old window. I am deliberately not deriving the chart window from `periodStateFlow`, because that also carries the sell flag, which the chart does not care about.

The info card is a mapping of `summaryState` into `LeadInvestorInfo`. The three group scores arrive as strings with a "점" suffix. I strip it and parse them leniently, so an unexpected format gives a null score instead of a crash. The summary only scores institutions, foreigners and individuals, so the fourth score slot is explicitly null.

For analytics, the content is the current stock's short code, falling back to the `shortCode` the screen was opened with, for events fired before any load finishes. The dropdown layout also gains title-only groups, animated open/close helpers and a default `onSelected` callback. The fragment probably uses those, and its wiring still needs a look.

Tests should cover several things. A null summary emits the no-data event once and leaves `selectedIndex`, the sections and the short selling state unchanged. A successful load publishes the short selling items for the right code. Changing the period changes the accumulated trend to exactly the last `period.period` days in date order, and it copes with fewer days than the period. Score strings with and without the suffix, and unparseable ones, map to the expected nullable values.